Only the orders-area screen tests can simulate a finger pulling a view up or down. Pull-to-refresh and load-more gestures are used on other screens too, such as the shopping cart and footprints. Every screen test should be able to drive those gestures the same way, without copying the gesture code into each test base.

Right now the pull gesture lives as a protected static helper in OrdersAreaTestBase. It converts a dp distance to pixels using the display density. It presses 2 px inside the top edge for a downward pull, or 2 px inside the bottom edge for an upward one. Then it dispatches a down event, two move events and an up event, spaced 20 ms apart, and idles the main looper. Tests that extend ShopTestBase directly, or through CartTestSupport, cannot reach it. The cart tests probably need it now.

I'll move the helper unchanged into ShopTestBase, next to tap, and delete it from OrdersAreaTestBase along with the imports that file no longer needs. OrdersAreaTestBase extends ShopTestBase, so its subclasses keep calling pull(view, dp) with no edits. I'm not adding a second copy or a separate utility class, because tap already sets the pattern of gesture helpers on the base class. ShopTestBase needs the SystemClock and MotionEvent imports. The existing orders-area refresh tests will confirm the behaviour is the same after the move.